In the co-applicant and guarantor list, Edit and Remove report the row's position rather than which applicant was tapped. The handlers that switch to or delete an applicant look applicants up by id, so the row's position can act on the wrong one or on none. Each row should report the applicant's id.

Right now ApplicantListSection loops over the applicants list, captures `int index = i`, and hands that index to both onEdit and onRemove. The view model's handling on the other end (SwitchApplicant built from `event.lead as String`, DeleteApplicantClicked from `event.id`) expects an identifier, not a position. So I capture `applicant.id` per iteration and pass that to both callbacks instead. The label fallback "Applicant " + (i + 1) still uses the position, which is fine for display.

I am not changing the callback types (ig.c_2 takes a single argument either way), only what is invoked. One edge case is an applicant whose id is null, for example a freshly added row that is not yet saved. That would send null through, so I should check how those drafts get ids. A test should tap Edit and Remove on the second of two applicants and assert the callbacks receive that applicant's id, not 1.